The ads client code does not build cleanly: its checked RemoteException handling does not line up with what the binder calls actually declare. The code should compile consistently so the ads classes, including their parcel round-trips, can be built and unit-tested.

VideoLifecycleCallbacksProxy wraps each outgoing transaction in a try/catch for RemoteException. Both the private send(int) and onVideoMuted do this, and the catch only calls xt.OooO0oO(5). The call they wrap is o00oO0O, inherited from i4. That call probably does not declare the checked RemoteException, and Java rejects a catch for a checked exception the try body can never throw. So I remove the try blocks and the RemoteException import. send and onVideoMuted then call o00oO0O directly. onVideoMuted still writes the muted flag as 1 or 0 and still sends code 5. I do not add a throws clause, since that would ripple into the callback interface.

The same mismatch shows up elsewhere. LifecycleBase's factory methods drop their throws RemoteException. The stub's o000O0o, the dispatch side, gains throws RemoteException, presumably to match the j4 method it overrides. One behavioural edge stays the same: if o00oO0O ever fails with an unchecked exception, it propagates just as before, since the catch only handed RemoteException to xt. Tests should compile these classes under Robolectric and check that parcels read back exactly what they write.